Our lazy-list closures, including the horizontal gallery row, build item content by wrapping it with Compose's internal composableLambdaInstance, using hard-coded integer keys and an unchecked cast. That depends on compiler-internal API and can break on a Compose upgrade. Item content should go through the public items API.

Today invoke on the gallery closure calls items with count set to images.size and key null. Its itemContent is a HorizontalGalleryItem wrapped in composableLambdaInstance with the key -1176094831 and tracking on. The result is then cast to a composable LazyItemScope.(Int) lambda under @Suppress("UNCHECKED_CAST"). This only works because HorizontalGalleryItem probably has the lowered shape of a composable lambda, taking scope, index, Composer and changed flags. The cast hides any mismatch until runtime, and androidx.compose.runtime.internal is not meant to be called by app code.

My fix is to build the HorizontalGalleryItem once, outside the item lambda. Then I pass a plain trailing lambda to items that calls item(this, index, currentComposer, 0). The compiler plugin does the wrapping itself, so the internal import, the magic key, the cast and the suppression can all go. Keeping the same class, rather than rewriting the item as an ordinary @Composable function, keeps the change small. The same replacement is needed in GalleryViewerGalleryViewerClosure2x4 and the coaching sessions closure. An empty images list still yields no items. A test should check that the gallery renders images.size items and that tapping one passes the right image to onImageClicked.